The video edit screen and the code around it have built up a lot of noise: explicit casts on every view lookup, an import nothing uses, redundant double casts in the trim-bar maths, and the 100 px gap between the begin and end trim arrows typed out as a bare number in four places. The same kind of clutter shows up in the list adapters and the app class. I want it cleaned up with no change in behaviour, so the trim logic is easier to read and the gap can be tuned in one place.

Right now onCreate and initMusicList in VideoEditActivity cast every findViewById result to its concrete type: RelativeLayout, TextView, VideoView, FrameLayout, ImageView, Button, RecyclerView. setSupportActionBar takes a Toolbar cast, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. Since findViewById is generic and the target type comes from the assignment or the parameter, all of these casts are redundant. I'll drop them and the now-unused import. The casts I keep are the ConstraintLayout.LayoutParams casts on getLayoutParams(), because that method returns the base type and the cast is needed to set height and leftMargin.

The trim arrows are the real readability problem. The begin-arrow touch handler clamps x to endArrowPos - 100 as its upper bound, and otherwise to progressBarLeft. The end-arrow handler clamps x to beginArrowPos + 100 as its lower bound, and otherwise to progressBarRight. The same literal appears four times, and it only means anything because of the comments. I'll introduce one named value, minArrowGap, and use it in both handlers. Behaviour only stays the same if it is declared in this class as an int equal to 100. It needs to be an int so the arithmetic on endArrowPos and beginArrowPos stays integer. The comments still say "at least 100 px", so they remain accurate.

In the position maths, the double casts on progressBarWidth and duration do nothing. In getPlayTimeByPos the numerator is already cast to double, so dividing by progressBarWidth promotes the int anyway. Likewise, duration * per is already a double multiply because per is a double. In the play-tag update, videoView.getCurrentPosition() is cast to double before dividing by duration, so multiplying by progressBarWidth stays in floating point. Removing those casts changes no result. The 0.0 to 1.0 clamp on per stays as it is, so a pos left of the bar still maps to 0, a pos right of it still maps to duration, and the result is still 0 before onPrepared sets duration. The 16:9 height computation, 9 * MyApplication.screenWidth / 16, is left alone because it relies on integer division on purpose.

The other places get the same treatment. In MusicListAdapter and OptionListAdapter I drop the casts in the view holders, and onCreateViewHolder returns the new holder directly instead of going through the aNoticeHolder local. VideoListActivity passes findViewById results straight to MyApplication.FbBanner, which drops the RelativeLayout import. Its IntentFilter registers "com.eaglemobi.gamerecorder.sharevideo" twice, so I remove the second addAction. Matching is by action name, so the filter behaves the same. In MyApplication I remove the unused packageName local, since the URL already calls getPackageName(). The redundant stringResult.toString() copy goes too. The local holding the encoded digest gets a descriptive name, though it is still unused.

One thing to confirm as I go: FbBanner's parameter types have to be concrete enough for inference to pick RelativeLayout. Probably they are, since the old code cast to exactly that. If the signature were overloaded or took a plain View, the call could still compile but would need a look.

A test should pin down that nothing moved. Dragging the begin arrow toward the end arrow should stop exactly minArrowGap short of it, and the end arrow should stop the same distance after the begin arrow. Both should still stop at the bar ends. getPlayTimeByPos should return 0 at progressBarLeft, return duration at progressBarLeft + progressBarWidth, clamp outside that range, and return 0 while duration is unset.